The app's spoken guidance (registration step instructions, validation errors, field hints, booking and account confirmations) runs through a helper whose name suggests debug logging. It also offers several interchangeable-looking calls (log, log with no text, clear, print, write, trace, stop, reset, isEnabled). Nobody reading a screen can tell which call speaks aloud and which one silences speech. That risks broken audio guidance, or the prompts being stripped out as "debug noise." I want one clearly named spoken-prompt facility with exactly one way to speak text, one way to stop, and a readiness check. Every screen should keep its current prompting behaviour.

In RegisterActivity, each validation branch pairs a toast with a `DebugLog` call. For an empty phone number, username, password or SMS code, it calls `DebugLog.clear()` and then `DebugLog.log(message)`. When the two passwords differ, it does the same. `goToStep` does the same for each of steps 0, 1 and 2, speaking the step instructions before it recolours the step labels and toggles the content layouts. Two branches call `log` without clearing first: the unchecked agreement box and the badly formed username. Going back from step 1 calls `clear()` and then `finish()`. So despite the name, this class is what reads text to the user.

The problem is naming and surface area, not the wiring. Across the project the same two intents are spelled many ways. `log()` with no argument appears in close and dismiss listeners right before `finish()`, where it can only mean "stop talking." `trace()` sits after a dialog dismiss, and `stop()` sits in `ViewUtil`. Speaking is `log(text)` in some places, `print(hint)` in `PlateInputFocusListener` and `write(text)` in `EventItemClickListener`. Readiness is `isEnabled()` and initialisation is `reset()`. A maintainer would reasonably guess that "log" is diagnostic and delete it.

I'll introduce `VoicePrompt` with `speak(text)`, `stop()`, `isReady()` and `init()`, and move every caller to it. I could instead keep `DebugLog` and add well-named aliases, but the misleading class name and the old synonyms would stay available, and new code would keep picking whichever spelling it saw first. A single vocabulary, applied everywhere, makes the meaning obvious at each call site. The mapping is mechanical: `clear()`, zero-argument `log()`, `trace()` and `stop()` become `stop()`. `log(text)`, `print` and `write` become `speak`. `isEnabled()` becomes `isReady()` and `reset()` becomes `init()`. The mapping for the zero-argument and `trace()` forms is an inference from where they sit, probably correct given that some precede `finish()` or follow a dismiss. I'll still confirm it against `DebugLog`'s body before deleting it.

I'm deliberately keeping ordering identical. Where a branch stops first and then speaks, it still does. The agreement-checkbox and username branches still speak without a preceding stop, because this pass is about naming, not prompt sequencing. The activity's flow is untouched: the `isValidate` flags, `currentStep = Math.min(step, 2)`, and the back-navigation order of step 3 to step 2 to step 1 to finish. `EventItemClickListener` keeps its shape, initialising only when not ready and speaking the event content or an empty string either way.

Beyond RegisterActivity, the import changes in each activity that used the old class. That covers LoginActivity, OpenAccountActivity, OpenAccountFinish, BookFinishActivity and BoundCarOkActivity. The listeners and handlers also change: close, dismiss, open-account, book-finish, scroll, the focus listeners, ParksOnMapHandler and BoundCarHandler. The comment in NoticeAdapter that says tapped content goes to the old class needs updating too. Whether `DebugLog` itself is deleted or renamed in place, and whether anything else still references it, still needs a look with a project-wide search.

A test should check several things. Each `goToStep` value stops and then speaks the matching step instruction. Pressing back on step 1 stops speech before the activity finishes. Each empty-field validation failure speaks the same text as its toast, less any trailing exclamation marks. Close and dismiss listeners stop speech before finishing. The focus listeners stop, speak the hint, and clear the field's hint on focus gain, then restore the hint on focus loss. The event-content click calls `init` only when `isReady()` is false.